The reset-password click callback, and its siblings, are typed against interfaces with unclear names and carry a JVM-internal annotation. So they don't plug into the RxJava and Volley APIs the activities use. They should work as ordinary RxJava one-argument actions and Volley response listeners.

Right now ResetPasswordCompleteCallback implements rx.b.b_2, its static create returns b_2, and its call(Object) is marked @LambdaForm$Hidden from java.lang.invoke. That annotation is internal to the JDK and has no place in app code. It is probably not even available on the Android runtime. The interface name is unclear and doesn't match RxJava's public API. Since b_2 declares call(Object), the natural fit is rx.functions.Action1, which has the same method. So I retype the class and create() to Action1, drop the annotation and its import, and leave the body alone. I prefer this over keeping a b_2 shim, because that would just preserve the odd name.

The Volley-based callbacks get the same treatment, but there a(Object) becomes onResponse(Object) on Response.Listener. Call sites that pass these create() results into subscribe or requests still need a look to confirm they accept the public types.

Behaviour must not move. The strings stay fixed at creation, and the (Void) cast still passes only for null. A test should pin down three things:
- create yields an Action1.
- call(null) invokes onSendCodeClick with first and second in that order and null.
- A non-null argument throws ClassCastException.